The terms-and-conditions state collectors, and other collectors like them, get Continuation, Intrinsics and the unit value from home-grown types in com.galdalor.android.identity rather than from the Kotlin runtime. Because of this they cannot line up with the real coroutine contract that calls emit. The collectors should use the standard Kotlin Continuation, Unit and Intrinsics. That way they interoperate with Kotlin flows and return the same Unit instance the runtime expects. Behaviour should not change.

StateCollector handles PushAgreementsUseCase.Result values by checking equality against the singleton instances, through Intrinsics.areEqual. On success it marks the agreements accepted and proceeds, and in another of the matched cases it calls TermsAndConditionsViewModel.reloadAgreements. A result that matches none of the three is ignored. In every case the method returns KotlinUnit.UNIT. The signature takes Continuation<? super KotlinUnit>, and all three types come from the identity package. A coroutine caller probably expects kotlin.Unit.INSTANCE and a kotlin.coroutines.Continuation, so returning a separate unit object is the mismatch I want to fix. I will switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. Then I will update the handleState signature, the unchecked cast in emit, and the return value. I am leaving the matching logic exactly as it is, including the way unmatched results fall through and how a value that is not a Result throws ClassCastException.

The identity package probably still holds other users of BooleanBoxing and FlowCollector, so I will keep those imports and not move everything in one go. DownloadResultCollector, AcceptResultCollector, WelcomeStateCollector, ContactFormStateCollector and AuthenticationUseCaseImpl2 need the same swap so that the whole codebase agrees on a single Unit. ContactFormStateCollector also compares against the suspension marker, so it should use IntrinsicsKt.getCOROUTINE_SUSPENDED. A test should emit each of the three results and an unrelated result, and assert two things: the return value is the same object as Unit.INSTANCE, and the correct view-model call happens.